In the charge order detail and payment screens, the request codes that route cancel and settle responses have misleading names. pollRequestCode is used for cancelling and chargeMode for settlement, and the pay parameter ownerNumber actually carries order info. The names should say what the values mean, so that handlers are easier to read and less likely to be miswired.

Today BaseChargePayActivity defines pollRequestCode = 8888, which the cancel request passes to HttpRequestTask as its return code. It also defines chargeMode = 3, which the settle request passes. ChargeOrderDetailHandler compares result.requestCode against these fields to decide whether to call handleCancelResponse or handleSettleResponse, and PayonHandler compares against chargeMode to call handleSettleResponse. The behaviour is correct, but nothing about "poll" or "chargeMode" suggests cancel or settle. The field comment has to explain the mapping, and a reader could easily branch on the wrong one.

I'm renaming the fields to cancelRequestCode and settleRequestCode and keeping their values. Changing the values could collide with other request codes. I'm also renaming pay's first parameter to orderInfo, since it goes straight to Alipay.pay. Every reference must move together: both sends in the base class, the handler branches here and the one in PayonHandler. I should also search subclasses and other handlers for the old names. A test should confirm that a cancel response still reaches handleCancelResponse and a settle response still reaches handleSettleResponse.